The file actions menu can compress, invert, grey out and replace raster images, but it does nothing for Android vector drawables. Today a user who wants to see what a vector XML looks like, or to turn several of them into SVG or PNG, has to leave the app. I want two new entries. One previews a single selected XML drawable. The other exports every vector drawable in the selection, including those inside selected folders, to a format the user picks: SVG, XML or PNG at the drawable's own size. The export must keep the project's colours.

The menu is a static list of Entry objects. Each entry has a string resource, a predicate over the selected files and an action taking the context, the FileSelection and the files. The image entries rely on the images(files, extensions…) helper, which walks directories and collects files by extension. Single-file tools use single(f) and allOf(f, ext), the way the .so editor entry does for "so" files. The only gap is vector drawables: nothing matches "xml" files in that sense, so neither a preview nor an export is offered for them.

I will add two entries that follow the existing patterns. The preview entry is gated on single(f) && allOf(f, "xml") because it shows one drawable. It launches VectorPreviewTask with a DrawableIconReader built from the context and f[0]. The reader is probably where the drawable gets resolved against its project, so that colour references come out right. The export entry is gated on images(f, "xml").length > 0, the same way the raster entries are gated, so selecting a res folder offers it too. Export needs one more choice than the other tasks, the output format, so it gets a static export method referenced as FileActions::export instead of an inline lambda. That method shows an AlertDialog listing "SVG", "XML" and "PNG". On a pick it creates BatchExportTask, passes which + 1 to setFormat and executes it over images(files, "xml"). The +1 assumes the task numbers its formats from 1 in that same order, which I still need to check in BatchExportTask.

The imports for BatchExportTask, VectorPreviewTask and DrawableIconReader are needed. The string resources vector_preview and batch_export must exist. A caveat: the predicate "xml" also matches layouts, values files and similar non-drawables, so the tasks probably have to skip or report files they cannot parse.

Tests should drive the real menu. The first selects a drawable shape.xml, picks batch export, then SVG. It waits for the toast and checks that shape.svg next to it starts with the "Created by" comment, has viewBox "0 0 24 12" and the resolved fill #00FF00. The second opens the preview and waits for the dialog whose neutral button reads the background label. It then saves a PNG at size 96 and asserts a 96×48 bitmap with a green centre pixel, so both aspect ratio and colour resolution are pinned.